Several UI tests simulate a lost network by hand: they point `http.proxyPort` somewhere dead, run some steps, then restore it. Each copy does it differently. Some use port 1, others a freshly closed local port, and they restore either the saved value or the mock server's port. One consistent way to take the network away and bring it back is wanted, so these tests stop drifting apart.

Today each "network is gone" test in this file saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it to get a port nobody listens on, and points the proxy there. It runs its steps in a try and puts the saved value back in a finally. Other test classes repeat the same block, and the Booking and Map tests use port 1 instead, which is less dependable than a closed ephemeral port. I'm moving the closed-port version into one static helper on `Host` that takes a `Runnable`. Its finally restores the proxy to `server.port()`, probably the same value the tests saved, since they all talk to that mock server. Each call site becomes a single lambda, and the `ServerSocket` import in the account tests goes away.

The lambda brings one wrinkle. In the pull-to-refresh test, `frame` is reassigned in the loop that climbs to the `PtrFrameLayout`, so it is not effectively final and can't be captured. I copy it into an effectively final local, `pulled`, and use that both inside the lambda and for the back-online swipe. `Runnable.run` can't throw checked exceptions, so I still need to check that `swipe`, `swipeUp` and `waitFor` don't declare any. The helper itself declares `throws Exception` for the socket. The existing assertions stay as they are: the "网络链接失败" toast while offline, rows kept, and the page or list loading again once back online.